When the selected date range crosses a daylight-saving change, the inclusive day count that `numDaysSelected` returns can be off by one. For example, 1st to 4th can come out as 3 instead of 4. The count should be the true number of calendar days, whatever the time-zone shifts.

`numDaysSelected` takes the millisecond difference between the two selected dates. It divides that by the length of a day and adds 1 so the range is inclusive. The division is integer division, so it truncates. If the range contains a spring-forward day, the difference is an hour short of a whole number of days and truncates down one day. The cast also binds to `diffTime` before the division, not to the result. That narrows a long millisecond value to int and probably overflows for ranges longer than about 24 days.

I'll divide by a double day length and round to the nearest whole day with `Math.round`, then cast. A one-hour shift in either direction lands back on the right integer. Rounding is safer than adding a fudge offset, and it also moves the narrowing to after the division. A test should cover ranges that span a spring-forward and a fall-back change in a DST zone, a same-day range giving 1, and a range longer than a month.